When no filter cache exists (for example, when no provider filter names a node), every filter is applied to every interaction, whether or not it fits. A provider-side filter then runs on client calls, and a filter tagged for another node runs too, so interactions get the wrong provider filter ID and wrong names. Filters should apply only where their side flags and node names match, with or without a cache.

At present the method returns early when `cache` is null and calls `apply(filters)` on the whole array. The filtering by side and node name happens only on the cached path. There the code builds `fastPrimitives` from the filters that match the interaction's provider name and client or server side, stores it under a `HashKey2` key, and applies it. So the cache was doing two jobs, memoising and selecting, and turning it off silently dropped the selection. That is the bug. Configs that name no node probably get no cache at all.

I will remove the early return and run the same selection path in both cases. The lookup is guarded so it reads `cache` only when it exists, and the `cache.put` is skipped when `cache` is null. I prefer this to a separate uncached loop because it keeps one definition of "matching". The cost is rebuilding the list per interaction with no cache, which is fine. The key is still built when there is no cache, which is harmless. A test should load a config with no node-tagged provider filter. It should check that a server interaction gets the provider-side filter, that a client call gets only the client-side one, and that a consumer filter tagged for a nonexistent node does not fire.